The generated serializer in PageLeaderboard, like the ones in its sibling models, imports Intrinsics, Serializable, UnknownFieldException and GeneratedSerializer from the wrong packages instead of the Kotlin runtime and kotlinx.serialization. Its serialize method also casts whatever encoder.beginStructure returns straight to EncoderImpl, so it only works when a format happens to hand back that exact type. I want these serializers to resolve against the real library types and to encode and decode through any format, so that models round-trip the same way everywhere.

Right now the PageLeaderboard serializer pulls Intrinsics from com.google.android.gms.internal.measurement, Serializable and UnknownFieldException from rh, and GeneratedSerializer from uh. The serializer is meant to implement kotlinx.serialization.internal.GeneratedSerializer and throw the kotlinx UnknownFieldException, so these imports are pointing at the wrong types. In serialize, the raw result of encoder.beginStructure is cast to EncoderImpl. That cast throws for any composite encoder that is not an EncoderImpl. In deserialize, the decoder from beginStructure is used directly.

I will point the imports at kotlin.jvm.internal.Intrinsics and the kotlinx.serialization types. I will also wrap the composite returned by beginStructure in a fixed adapter: th.a_2 on the decode side and com.bumptech.glide.c_2 on the encode side. These are the same wrappers the other model serializers in this group use, and I am applying them identically to Page, GoogleMaps, ImageWithText, ImageLink and FormSubmitResponseErrorEmbeddedErrors. Their names are unclear, but they are already used as the encoding layer, for example by the cast to c_2 in FormSubmitResponseErrorEmbeddedErrors. Wrapping once at beginStructure is better than guarding every element call. I still need to confirm that c_2 is in fact an EncoderImpl, since the next line still casts to it.

The field logic stays as it is: decodeSequentially's result is ignored, and elements go through the index loop and the encode*Element calls. A test should round-trip a PageLeaderboard, checking both adUnitId and adSizes, through a format whose composite encoder is not an EncoderImpl. It should also check that an unexpected index raises the kotlinx UnknownFieldException.